The app crashes when a server request fails and returns no response. In the question screen, and in similar screens such as registration, verification, instructions, extra life and rewards, a missing response leads to a crash rather than the app carrying on. The question screen's 45-second countdown also keeps running after the player answers or leaves the screen. The app should stay up when the network fails, and the countdown should stop once it is no longer needed.

In Question, onPostExecute calls result.split("@@@") straight away, so a null result from the background request throws. The countdown is created as an anonymous new CountDownTimer(45000, 1000) and nothing holds a reference to it. That means nothing can cancel it. When the player answers (ans > 0) and we start Result, or when the activity is destroyed, the timer keeps ticking. onTick then calls findViewById on a screen that may be gone, and onFinish probably runs its own flow as well.

I'll keep the timer in a field and cancel it in two places: just before moving to Result, and in an override of onDestroy. Both null-check the field, because the timer is only created after the response arrives. For null responses I'll treat null as a fallback string right before splitting, not rewrite each AsyncTask. In Question the fallback is an empty string. The other screens use a value that sends them down their existing failure branch ("0" or "false"), or an empty string where the value is displayed or used for JSON. A test should feed onPostExecute a null result and expect no crash. It should also check that the timer no longer fires after the player answers or the screen closes.